The deal-booking screens have little test coverage. In particular, nothing checks the logged-in deal screen, NewLastbuy, which probably has no caller in the app but still holds the voucher, iCanCash and breakfast arithmetic. Nothing checks iCanCash being ticked before the balance has arrived, or a balance that comes with a thousands separator. Nothing checks what happens when the payment page closes itself and the guest has to pay again.

I want tests that fix the totals the guest sees in each of these cases, so that a regression in the price shown before payment is caught.

The booking flow in this suite goes from NewLastbuy_login to the payment page, Buy_payment_with_voucher_deal. The existing test only goes forward through it. The payment page's web view exposes a JavaScript interface registered as "HtmlViewer", which has a closeActivity method. The test never calls it, so "the page closed itself, the guest is back on the booking and pays again" is not checked. I'll add that step inside the existing guest flow. After accepting the terms and tapping login, I follow to the payment page and invoke closeActivity on the interface registered with the shadow web view. Then I assert the page is finishing and let the original second tap continue. The interface object is probably an inner or non-public class, so I call the method through ReflectionHelpers and don't depend on its type.

For iCanCash on the guest screen, the balance comes from /Api/FAQApi/GetCancashAmountForBookNow. I hold that response on a CountDownLatch so the state before the answer can be tested. A tap on Promopoint while the balance is pending must leave finalamt at " ₹2499". After the second tap, I release the latch and wait until the Promopoint label ends with " 1,000". A third tap must then give " ₹1499". That shows the comma-separated value is read as one thousand and not cut short or rejected. If the latch times out, the handler returns null, so the test cannot hang past fifteen seconds.

The logged-in case needs an Intent aimed at NewLastbuy. I'll build it from the existing dealSearchBookNow helper, adding roomno and cityname and setting the class. This is a small private helper, since the screen is probably never started from app code. With three rooms at 2499 and the logged-in user's two vouchers ticked, I expect minusamt "(-)₹5998" and finalamt "₹1499". Ticking iCanCash (750) gives 749, and unticking brings back 1499. Note the extra space in the expected strings when iCanCash or breakfast is applied: the totals take a slightly different string path there, and I pin exactly what the screen prints.

Breakfast goes through a dialog. I pick a value in the first row's Spinner in checklist and press btn_Add_Breakfast. I expect 3 × 800 added, giving 3899, and tapping breaknew again removes it. Unticking the second voucher must return its 2999, giving minus 2999 and final 4498. That checks vouchers stay consistent after iCanCash and breakfast have both been switched on and off.

Edge cases go in a separate test. When the balance request throws, ticking iCanCash must take nothing off. With one room and one night, breakfast adds 800 at once without the dialog, giving "(-)₹0" and 3299. A 2999 voucher is worth more than the stay, so ticking it should show a popup that has a back view. After cancelling the popup and tapping the voucher again, the totals must stay at "(-)₹0  ₹3299".

Beyond the helper and the imports for NewLastbuy and ReflectionHelpers, nothing else needs to change. These tests describe intended behaviour, and any that fail point at app fixes still to be made.